In the pharmacy page activity, some local names are misleading. The preferences handle is called `getPrefs`, which reads like a method. The Volley request in `getPharmacy` is tagged "getNotifications", as if it were a notifications fetch. Both should say what they actually are, so the code and any tag-based request handling aren't confusing.

In `onCreate`, the header reads the "pharmacy" shared preferences through a local named `getPrefs`. That is a verb-like name for a plain `SharedPreferences` value. I'm renaming it to `preferences`. The `isLogin` read keeps its default of true, and the header text lookup still calls `getSharedPreferences` again. I'm leaving both alone because this is a naming pass, not a behaviour fix. The comment about `initUI` using default false stays as it is.

In `getPharmacy`, the local `REQUEST_TAG` is "getNotifications". It is probably copied from a notifications screen, and it mislabels the request queued in the shared `AppSingleton` queue. I'm changing it to "getPharmacy". The tag is a runtime value, not just a name. I still need to check whether anything cancels requests by tag "getNotifications" and expects to hit this one. The matching renames in the adapters, `DatabaseManager` and `UserNotificationsActivity` are the same kind of cleanup. A check only needs to confirm that the pharmacy request is queued under "getPharmacy" and that the header still shows the stored name.